Utility classes such as the typeface cache, image helpers and the camera preview live under the `activities` package. That tree should hold screens and their adapters, not shared tools. This makes the helpers hard to find and hard to reuse from non-UI code. The wanted outcome is a package layout where general helpers sit in their own top-level helpers package and camera code sits in its own package. Helper names should describe what they do. Every fragment, activity and adapter should keep rendering the same Open Sans fonts.

At present FutureFragment pulls OpenSansEnum and TypefaceCache from `com.eltaren.activities.helpers`. It applies the bold Open Sans typeface to invitationCount, invitationCountName and placeHolderText with `TypefaceCache.get(getActivity().getAssets(), ...)`. The same pattern repeats in PastFragment, PresentFragment, the grid adapters and InviteFriendsActivity. I am moving the helpers into `com.eltaren.helpers`. I rename TypefaceCache to FontUtils and ImageHelper to ImageUtils, and CameraPreview goes to `com.eltaren.camera`. The rename gives the helpers one consistent `*Utils` naming scheme. The typeface calls keep the same `get(AssetManager, OpenSansEnum)` shape, so each caller needs only its import and class name changed.

I could leave the helpers in place and re-export them, but Java has no aliasing. Old and new locations side by side would just duplicate code. A clean move with every caller updated is simpler. This is a mechanical rename, so the real risk is a call site I miss: any stale import breaks the build. I will search the whole project for `activities.helpers` and `activities.controllers`, including code outside the files I touch first. Unit tests can't easily check the behaviour. A build plus a manual look that the bold and regular fonts still appear on the Future, Past and Present tabs is the practical check. The `album_id` change to `Long.parseLong` in PresentFragment is separate, and ChatActivity still needs a look to confirm it reads a long.